In the registration screen, the helper that runs after a successful sign-up is called setGroupInfo. It has nothing to do with groups. It registers the chat library's user-info provider for the new user. The misleading name makes the flow hard to follow. It should be renamed to say what it does.

When registration succeeds, RegisterActivity calls connect with the returned ry_token and then calls setGroupInfo with the response data. That helper calls RongIM.setUserInfoProvider and returns a UserInfo from getUserInfo(userId). It supplies per-user profile data. It does not supply group data, so the name points readers the wrong way. LoginActivity has the same protected helper under the same wrong name, called at the same point right after connect. I'll rename both to setUserInfo so the two screens stay consistent. Behaviour stays as it is. Only the name changes.

The method is protected, so I should search for any subclass that overrides or calls setGroupInfo before renaming. Otherwise an override would quietly stop taking effect. There's nothing new to test beyond confirming that the project compiles. I'll also check that, after sign-up and login, the chat screen still shows the current user's name and avatar from the provider.